The Kotlin data models for driver messages use PascalCase property names, such as ID, TripID and GPSTime, because they mirror the keys the backend sends. This makes them read oddly next to the rest of the Kotlin code, which uses camelCase, as in loggedInInfo.driver?.driverID. The property names of DMessage and the related models should follow Kotlin naming. The JSON sent to and read from the server must not change, so the backend and MQTT packets keep working.

DMessage is a @Serializable data class. kotlinx.serialization takes each JSON key from the property name unless told otherwise, which is why fields like ID, CarID, MessageReadDate and URL are spelled the way the server spells them. If I only rename them to id, carID, messageReadDate and url, the encoded keys change too. Decoding would then stop matching the backend payloads, and encoding would send keys the server does not expect. So I keep the wire name on each property with @SerialName and give the Kotlin property a camelCase name. Acronym-led names become gpsTime and url. A global naming strategy on the Json instance might look neater, but it would apply to every model. Some models already use lowercase keys, such as positions and polyline in CarLocation and CarPosition, and packet fields like packetType. Per-field annotations keep each mapping explicit. Defaults and nullability stay the same, so missing keys still decode to -1, "" or 0 as before.

The same rename is done in DriverMessage, TTripStop, CarLocation, CarPosition and GenericPacketRequest. Every Kotlin call site that reads or writes the old names probably needs updating, and any code that goes through reflection or string keys still needs a look. A test should decode a payload that uses the server's PascalCase keys, for example "Message" and "URL" on a GenericPacketRequest, and check that the camelCase properties hold the values. A round trip for DMessage should show the output keys are unchanged.